These sources import and declare nested types by their binary names, such as `n0.f0_2$b`. A `$`-joined name like that is not the way Java source refers to a nested class. The references should use ordinary dotted nested-type names so the files read correctly as Java and compile, with the same behaviour.

In ComposableCacheLambda, the file imports `n0.f0_2$b` and `invoke` declares `traceKey` as `f0_2$b`, assigning it `n0.f0_2.a_5`. The right-hand side already reaches the member through the dotted path. Only the declared type uses the `$` binary form, which does not name the nested class `b` inside `n0.f0_2` the way Java source does. I plan to drop the import and write the type as the fully qualified `n0.f0_2.b`. That needs no new import and matches the qualified style the surrounding code already uses. Importing `n0.f0_2.b` directly would also work, but the bare name `b` would be unclear, and files that import `n0.f0_2` make the qualified form natural.

Neither branch of the `& 11` check changes; `traceKey` is unused. The same fix is needed across the other files: `n0.j_2$a_2$a`, `s1.g_2$a_2$a`, `s1.b0_2$a` and `y.d_2$j` in their files, plus removal of the now-unused `$` imports. The check here is that the files compile and behave as before.